The automatic WebDAV backup that runs at app startup has no throttle state in this preferences class. There is no on/off switch for throttling and no record of the last backup time or how many backups have run. Startup code therefore cannot limit how often it enqueues a backup, and repeated launches can pile up uploads.

This preferences class already holds the WebDAV settings as MMKV-backed delegates: `autoWebDavBackup`, plus the URL, account and password. The new startup path, which runs after MMKVStartup and off the main thread, uses the shared instance of this class from ViewUtils, building one only if none is set, when it decides whether to enqueue a backup. It needs three values here: a strategy flag, the last backup time and an operation count. I'm adding `cbStrategyEnable`, defaulting to true because the worker applies the throttle by default. I'm adding `davBackupLastTime`, defaulting to -1L to mean "never backed up". I'm adding `davBackupOperateTimes`, starting at 0.

I'm keeping the same property names that the other AppPreferences under base/helper uses. If the delegates key by property name, which is probably the case, both classes then read the same stored values. That needs a check before relying on it. The throttle logic must treat -1 as "no previous backup" rather than as a very old timestamp. Tests should pin the defaults, show that values persist across new instances, and check that the values agree with the other class's keys.